The diagnostic point block data sub-table still refers to the old diagnostic point block manager type. The block manager now hands back the diagnostic point table type instead. This sub-table must compile against and serialize from that table, so the project's byte-stream generation keeps working.

Right now generateOverallSubTableBS asks _tableMgr for the block manager, calls getDiagnosticPointBlockManager, and stores the result in a DiagnosticPointBlockManager from the core.project.blocks package. If that is null it returns ByteStreamUtils.EMPTY_BYTES; otherwise it goes on to build the stream. The diagnostic point data is probably being moved to DiagnosticPointTable in the blocks package. If so, the getter likely returns that type now, and this declaration and its import no longer match.

The smallest fix is to change the import and the local variable's type. I'll leave the variable name and the null check alone. The name diagPointBlockManager is a little misleading now, but renaming it isn't needed. I still need to check that the methods the rest of this method calls on that object exist on DiagnosticPointTable with the same meaning. A test should pin down two cases: a null table still gives empty bytes, and a populated table gives the same bytes as before.